The GameSDK class carries a lot of avoidable clutter that makes it harder to read and maintain. The login callback copies its parameters into extra local variables just so the UI-thread runnable can use them. The channel lookup walks the APK entries with an untyped enumeration and casts each element. The order-building code looks up the user id a second time from preferences. The last-login getter stores its result in a temporary. Please tidy these spots so the code is shorter and type-checked. Login, channel detection and the request parameters must behave exactly as before.

In the login path, `finishLoginProcess(int code, MiAccountInfo accountInfo)` immediately copies `code` and `accountInfo` into `code1` and `accountInfo1`. The only reason is so the anonymous `Runnable` passed to `runOnUiThread` can capture them. Declaring the parameters themselves `final` gives the same capture without the duplicates. The runnable can then log and switch on `code` and read `getUid()` and `getSessionId()` from `accountInfo` directly. I keep the `-18006` and `0` cases and everything inside them as they are. The values are identical either way, so the behaviour does not change.

In the channel lookup, `zipfile.entries()` is held as `Enumeration<?>`, which forces a `(ZipEntry)` cast on every `nextElement()`. Typing it as `Enumeration<? extends ZipEntry>` matches what `ZipFile.entries()` returns. That drops the cast, lets the compiler check the element type, and leaves the `META-INF/channel` prefix match untouched. `getLastLoginAccount` is a trivial case: it can return `CommonUtil.getLastLoginAccount("cslogin")` directly instead of going through a local.

The one change that needs real care is in the order parameters. The `uid` pair is currently built from a fresh `SharedPreferenceUtil.getPreference(context, "app_uid", "0")` read stored in `app_uid2`. I want to pass `app_uid` instead, which is presumably a variable already in scope. Its name suggests an earlier read of the same preference. Before relying on that, I still need to check where `app_uid` is assigned in this method or class. It has to come from the same key and fall back to the same `"0"` default. Otherwise the `uid` sent with the order could differ, for example right after a login that updates the preference. If it turns out to be a field set elsewhere, I should confirm it cannot be stale or null at this point.

No other files are involved. A test should confirm that a login result with code 0 still yields the same uid and sessionId as before. It should confirm that an APK with a `META-INF/channel` entry still resolves that channel name. It should also check that the `uid` value in the order parameters equals the stored `app_uid` preference, including the default case where nothing is stored.